SectionLayoutController has to move to the controller base classes' API now that it has been renamed. Field access, parent lookup, container lookup, lifecycle hooks such as relayout, reset and refreshRows, the decorated/locked check, geometry ordering and the group-by callback all changed names. This class still uses the old ones. It should build and behave as before on the new API. Pausing a details section must still rebuild and re-lay out its items. Siblings must still be ordered correctly. Transaction validation and group-by hiding must keep working, so section layouts render and respond as they do today.

Today this controller reads its content through `this.node` and finds its container with `getChildContainer()`. It reaches the enclosing section through `getParent()` and overrides hooks named `relayout`, `reset` and `refreshRows`. It gates work on `isLocked()`, orders inserted views by `getSortOrder()`, and passes `getBounds().getCommand()` to `RequestHelper.validateTransaction`. The group-by path calls `listener.hide(this)`. The shared base classes and neighbouring controllers now use a different vocabulary. `FlowLayoutController` already calls `getLayout()` and `setDecorated`, and it is to call `setView`, `setInnerBounds` and `intersectsViewport` and treat the event callback as a `ViewController.CommanderListener` with `dispatchAll`. `DrillLinkController` subclasses such as `DataInputControl` are to expose `applyLayout` in place of `layoutContent`. Each old name this class uses is therefore a compile error or an override that no longer overrides anything.

I'll do the migration one name at a time. The field becomes `this.model`, the container becomes `getLayout()`, and the parent lookup becomes `getAnimationState()`. That last name is unclear for what is plainly the parent, since it is cast to `ReportSectionController` and has its own parent checked with `FlowLayoutController.isGroupBy`, but it is the accessor the base class offers, so I use it as is. The overrides become `refreshView`, `onContentChanged` and `populateContents`, and per-item relayout calls `applyLayout()`. `computeAbsoluteRect()` becomes `getInnerBounds()` in the two debug prints and in the viewport clamp. `isLocked()` becomes `isDecorated()` in both `refreshView` and `onAttach`. `FlowLayoutController`'s viewport check (`contains2`, to become `intersectsViewport`) stores its result with `setDecorated`, so the decorated flag is probably the state that used to be called locked. I'll confirm that in the base class before relying on it.

I'd rather not add shims that keep the old names alive in the base, or keep wrappers here. Two vocabularies side by side would hide real override mismatches. `@Override` on the new names lets the compiler prove each hook still lines up.

`refreshLayout` needs attention. It is private here, and `FlowLayoutController` is to override a public `refreshLayout()` that it calls through `super`. The base probably declares that method, and a private method can't narrow it, so I make ours public. It then becomes the override, and its order stays the same: rebuild items, lay out, then `onConfigChanged`. `onPause` used to call `relayoutSectionDetails()`. That helper probably doesn't exist under the new API, so for details sections I call `refreshLayout()` directly, which gives the same rebuild-and-relayout. Other callers of the old helper elsewhere still need checking.

Some semantics have to hold. In `refreshView`, an undecorated controller defers to the superclass, while a decorated one only reapplies each item's layout across every group. `onAttach` still measures only the first group, and only when enabled, not decorated, and with a non-empty `itemGroups`. The insert-point ordering now reads `getGeometry().getDepth()`. I need to check that depth sorts the same way sort order did, or siblings will be interleaved differently. The transaction key moves to `getModel().getKey()`, which should be the identifier the request expects, and I'll verify that against `RequestHelper`. `dispatchAll(this)` replaces `hide(this)`, matching `FlowLayoutController`.

A test should check several things. Pausing a section-details controller should rebuild `itemGroups` and re-add the content views in row-then-item order. A decorated controller's `refreshView` should call `applyLayout` on every item and skip the superclass. In the non-details branch, views should be inserted relative to siblings by depth. The validation request should carry the model key. A non-matching group-by render with a handler should call `dispatchAll` with this controller.